Every listener registered with ConfigChangeManager has to implement onScreenSizeChanged and onScreenTypeChanged, even when it only cares about one callback, such as language. That means empty boilerplate overrides. Implementers should be able to skip these callbacks, and the changes should still be logged.

The listener interface nested in ConfigChangeManager declares onScreenSizeChanged(int widthPx, int heightPx) and onScreenTypeChanged(int screenType) as abstract methods. Every implementer has to override both. Listeners that only react to other changes, like the language callback further down, end up with empty bodies. I'm turning these two into default methods. Each default writes an info line through AppLog2 under the tag "HRWidget_ConfigChangeManager", with the width/height or the screen type, so a listener that doesn't override still leaves a trace. This matches what the ExposureSupport interface is getting, where defaults stand in for optional callbacks. The other choice is an adapter base class, but that uses up the single superclass slot, and a default method doesn't.

Existing overrides keep working, because a class method always beats an interface default. Implementers that override need no change. The language callback and the rest of the interface stay as they are. A test should show that a listener implementing neither method compiles and gets the callbacks without error, and that one that overrides them still has its own code called.